The search screen has a private helper, ShowHistoryList, whose name starts with a capital letter. That breaks Java method naming conventions and is inconsistent with showEmptyHistory next to it. The helper should follow lowerCamelCase with no change in behaviour, to match the naming cleanup going on in the main activity's listeners.

In SearchActivity, ShowHistoryList makes mLlHistoryList visible and hides mLlContent. It is called in two places: where saved history is read from preferences and parsed with mGson, and after a new entry is written back through SpUtil and pushed to mHistoryListAdapter. Its sibling helper is already named showEmptyHistory, so the capital letter is a plain naming slip. The body has no bug.

The method is private, so renaming it to showHistoryList only means updating the declaration and both call sites in this class. Nothing outside can reference it. I keep the Javadoc and body as they are. The cleanup in MainActivity renames listener parameters to checkedId, position and state, which is the same kind of readability work and needs no coordination. There is no behaviour to test. A successful compile confirms both call sites were updated.